The CCS helper code for accounts writes its entity names and the JSON content type as bare string literals at every call site, such as "accounts", "appinstances" and "application/json". Other parts of the same code already refer to shared names for these values, so the code is inconsistent. A typo in any one literal would send requests to the wrong endpoint or with the wrong header. There are also a few needless temporary variables that exist only to be returned. I want the account helpers cleaned up to use the shared definitions, with behaviour unchanged, matching the rest of the CCS utilities.

Right now the account helpers in this class build their endpoint URLs by passing raw strings to CCSUtils.getCCSEntityEndpointURL, "appinstances" for the account schema lookup and "accounts" for get, create and update. Each method also puts a "Content-Type" header with the literal "application/json". The same class already passes MediaType.APPLICATION_JSON_TYPE to RESTHelper.invokeGetRequest, so the JAX-RS MediaType is available. CCSUtils itself already calls getCCSEntityEndpointURL(ACCOUNTS), so a shared accounts constant exists there. I need to make sure an APPINSTANCES constant sits alongside it and that both can be reached from this class.

The fix is mechanical. I swap each entity literal for CCSUtils.ACCOUNTS or CCSUtils.APPINSTANCES, and each content-type literal for MediaType.APPLICATION_JSON, the String form of the type object already used in the same calls. I could add a local constant in this class, but that would just create another copy of the same value. Leaning on CCSUtils keeps one source of truth for the entity paths, and MediaType is the standard source for the header value. In the single-account getter I also drop the AccountResponse temporary and return mapper.readValue directly. The try/catch/finally stays as it is, so the stream is still closed in finally and IOException is still wrapped in ConnectivityServiceException.

The same pattern shows up in the connector and OCDL helpers and in CCSUtils. I clean those up together with the account helpers: entity names and content type, redundant casts on readEntity and getStringValue, inlined returns, and a clearer name for a loop temporary. There is also a renamed suffix constant in the URL connection class. None of these should change behaviour, provided the constants hold exactly the values they replace. I need to confirm that CCSUtils.ACCOUNTS is "accounts" and CCSUtils.APPINSTANCES is "appinstances". A difference in case or a trailing slash would quietly break URLs built with "/" + id.

For tests, nothing new functionally. A useful check pins down the URLs the account helpers request, for example the entity endpoint plus "/accounts/{id}" and "/appinstances/{id}/accountschema". It should also confirm the Content-Type header is still exactly "application/json". Mocking RESTHelper or asserting on the constant values would both do. The existing tests for these helpers should pass unchanged.